The Taobao authorisation flow uses a bare number, 7, as the request code: once where the OAuth screen is started and again where its result is checked. The same number is repeated across several activities that launch that screen. I want one shared, named request code used everywhere, so the launch and the result check cannot drift apart and readers can see what the number means.

Right now tb_Loginin's onSuccess calls startActivityForResult with ActivityTaoBaoOauth and the literal 7. onActivityResult then checks requestCode == 7 in two branches. With RESULT_OK it shows the "授权成功" dialog. With result code 8 it shows the "already authorised by another account" error. ActivityTbItemDetail and ELMActivity repeat the same literal. The link between caller and handler exists only in comments, so changing one site without the others would quietly break the dialogs. I'll swap every occurrence for REQUEST_TB_OAUTH. All three classes extend BaseActivity, so that is probably the natural place to declare it once. Per-class constants would just copy the duplication. The value should stay 7 so nothing changes in behaviour, but it must not collide with other request codes these activities may use. That still needs a look in each class.

I'm leaving the result code 8, the single & operator and the dialog contents alone, since this is only about the request code. A check should confirm that returning RESULT_OK from the OAuth screen still shows the success dialog in each activity. Returning 8 should still show the failure dialog.